The electricity price period config fragment no longer builds. The adapters, the tag view and the view model action it talks to have changed how they expose their state. Header-with-empty, the add icon and the tag count, and the selected item and the action stream, now take a different form, so this fragment's calls to them fail. I want the fragment to build again and behave exactly as it does now. That means hiding the header when the list is empty, the ten-price-kind limit, the "1231" year-end check and the save flow. Other screens are being brought in line the same way.

Today this fragment reaches into several collaborators through accessors that no longer match them. It calls setHeaderWithEmptyEnable(false) on the period adapter and setHasAddIcon(true/false) on the left menu adapter. It reads selectItem as a property on the left adapter and tagCount as a property on the overview view. It observes mVm.action with a plain trailing lambda. Those types now expose headerWithEmptyEnable and hasAddIcon as writable properties, but selectItem and the tag count as functions. The action's observe probably no longer accepts a bare lambda through SAM conversion. Every one of those call sites is now a compile error, and that is the whole problem. No behaviour is meant to move.

The fix is to follow each collaborator's current shape at its call site. Headers and add-icon flags become property assignments. The selected item becomes getSelectItem()?.data, and the tag count becomes getTagCount(). The action observer gets wrapped explicitly in DataObserver, which means importing it from com.hjq.demo.app.vm.vm. I could instead add Java-style setter functions or extension shims so the old call sites keep compiling. That would leave two ways to do the same thing, and the other screens already write these as properties. AlarmFragment and AlarmHistoryActivity do so for headerWithEmptyEnable, and HomeFragment uses the DataObserver wrapper on action. So matching that style is cleaner than adding shims.

The wrapper deserves the most care. The observer lambda's body checks it.action against "ACTION_SAVE_TIME_PRICE_CONFIG". It copies the adapters' periods and slots into the save bean and raises the step-price save action. Wrapping it changes only how the lambda is passed, so a closing paren has to follow the block's closing brace. I keep `this` as the lifecycle owner. The type of `it` should still infer from the action's type. If it doesn't, I'll add the generic argument the way HomeFragment does.

On edge cases, the selected item is still accessed with a safe call and then cast to ArrayList of PriceSettingData. A null selection still ends in that cast, just as before, and I'm not touching that here. Both tag-count checks keep their `>= 10` threshold, with the same lookup of an existing equal price in mPeriodAdapter.data. The "1231" end-of-year checks still hide vLeftRoot and clear the add icon. The other branches still show it and set the flag, and the footer height logic around rvHeight is untouched. The period adapter's header must still stay hidden when its list is empty, so false stays false.

Beyond this file, the other screens that use the same adapters, view models and observers need the same treatment. Alarm, alarm history and home are already moving, and further files probably need a look too. I should search for remaining setHasAddIcon, setHeaderWithEmptyEnable, selectItem and tagCount uses, and for observe calls with bare lambdas, so nothing else breaks the build.

For tests, the first bar is that the module compiles. After that, I want checks that the period list hides its header when empty and that an eleventh distinct price kind is refused. A repeated price at the limit should still be accepted. A last period ending "1231" should hide the add footer and icon, and anything else should show them. Firing the save action should still fill the save bean and trigger the step-price save.